Every network module (tracking, search, user, region, comments, profile) carries its own identical private helper that posts the "no internet" Toast to the main thread. The copies should collapse into one shared place, so the behaviour and any future fix stay in one spot.

Right now modulo_tracking has a private avisar(texto) that builds a Handler on Looper.getMainLooper() and posts a Runnable that shows a short Toast with the stored context. Its comment explains why: callers also run on worker threads, where a Toast cannot be made. The same method, comment included, is copied into moduloSearch, moduloUsuario, moduloRegion, moduloComentarios and moduloPerfil. Since each module already asks checkConnect whether there is a connection, I'll give checkConnect a static avisar(context, texto) that keeps the main-looper posting. That way the warning sits next to the check that triggers it, and I don't need a new base class for modules that otherwise share nothing.

In each module I replace the calls with checkConnect.avisar(context, ...) and drop the now-unused Handler, Looper and Toast imports. moduloPerfil still imports Toast, and moduloUsuario does not drop its Toast import here, so each file's imports need a separate check. The message text stays exactly the same, including the trailing space in one comments call. A test should show that calling the helper from a background thread still puts the Toast on the main looper.